The composables that build centered columns still type their alignment locals with the app's own wrapper classes, such as HorizontalAlignment, instead of the standard Compose alignment types. These should use the standard types across the codebase, so that alignment values line up with what Compose layout APIs expect and the wrappers can eventually go.

In PagerItemContent, the column is built by reading Alignments.centerHorizontally into a local typed as app.modifier.HorizontalAlignment. That local is passed to ColumnLayout.measurePolicy alongside Arrangement.top. Other files follow the same pattern: CountdownRing, PrayerStatusContent, HomeScreenKt, ScreenHelpers and MonthScreenKt. Some also use VerticalAlignment or BiasAlignment. I want every one of these locals to use androidx.compose.ui.Alignment and its nested Horizontal and Vertical types. I am not adding adapters around the old wrappers, because that would keep two parallel type hierarchies alive.

Here that means importing Alignment and typing the local as Alignment.Horizontal. The measurePolicy call itself stays the same. This only compiles if Alignments.centerHorizontally is, or is assignable to, Alignment.Horizontal. It also needs ColumnLayout.measurePolicy to accept that type, which still needs a look in the other files. Layout behaviour should not change, so a test only needs to confirm that the pager item's content stays horizontally centered.